In the financial and account lists, a row whose pay amount (or balance) is zero can show the figure of a different transaction. This happens once the list has scrolled and the row reuses a recycled view. The labels for amount and balance are only filled in when the value is non-zero, so a zero row keeps whatever the previous occupant of that view displayed. Rows with a zero amount or balance should show an empty label, never a stale number. This matters because users read these lists as a record of their payments.

In the bind code for these lists, `_lbl_payamount` is set only inside the branch where `_item.PayAmount` does not equal "0". There it gets the formatted amount followed by the rial suffix. `_lbl_mojodi` works the same way with `_item.mojodi`. No branch touches the label when the value is zero. The view holders are recycled, so the text from the last bind stays on screen. Other labels, such as `_lbl_plan`, `_lbl_erorr` and `_lbl_time`, are always set, so only the conditional ones leak. The error label's colour is chosen by an if on `ErrorSoapMelat` and may need its own look later, but that is a separate question from this fix.

The smallest correct fix is an else branch at each conditional set that puts an empty string into the label. There are three such spots: the pay amount in the first bind routine, and both the balance and the pay amount in the second one. I could stop hiding zeros and format "0 ریال" instead. That would change what users see for zero rows, which the current condition clearly avoids, so clearing the label keeps the intended look. Clearing in place is also simpler than resetting every label at the top of the bind. The comparison stays a string equality against `BA.NumberToString(0)`, so a value formatted as "0.0" would still be formatted and shown. I am leaving that as it is.

The test should drive the list past its first page, which loads more rows once the last row is bound and the list holds more than 18 items. The final row should land in a view that earlier held another amount. The existing financial screen assertion expects "100,000 ريال" before "1403/02/12". That row really has an amount of 0, so the expectation must become an empty line there, with a short comment explaining the recycled view.